FeedbackView's listener and callback setters take the project's own ClickCallback and UnaryFunction types. The click handlers around the app are moving to Kotlin's standard function types, so they no longer fit these setters. FeedbackView should accept those standard types directly, with no adapting at each call site.

FeedbackView declares addListener, removeListener and setCloseListener with a ClickCallback parameter, and setCallback with a UnaryFunction. Those are imported from a callbacks package. Several other packages (functions, mp, app.function) have their own copies of the same pair. Dispatcher classes such as SupplierDispatch, NullaryDispatcher and CookingStateLambda are being switched to implement kotlin.jvm.functions.Function0 and hold Function1 sources. A view that still insists on the local types would force a wrapper or a cast wherever one of these is registered. I could keep ClickCallback and have it extend Function0. That leaves duplicate types in circulation, so I am replacing them outright: Function0 for the no-argument listeners and Function1 for the callback.

The rest of the interface, including bindPage, getState and setStyle, stays as it is. Every FeedbackView implementation has to take the new signatures. Callers that build anonymous ClickCallback instances still need checking, and so does whether the callbacks package can then be deleted. removeListener compares references, so a test should confirm that the same Function0 instance passed to addListener and then to removeListener is really removed, with no wrapping that breaks equality.